A match cannot be played through to the result screen. Loading the calendar does nothing, and the half-time kick-off does not set up the next half. Both should do their real work so a full match ends on the result screen with correct scores and statistics.

GameCanvas has, among other empty stubs, two that matter here. One is a public loadCalendar(), which does nothing. The other is initRoundState(), which the kick-off path calls right after setting facing to 0 and before resetting alertOffset. Meanwhile a private initState() holds the real loading body, starting with resetState(). So whatever asks for the calendar gets nothing, and the kick-off leaves the round state as it was. The second half probably never starts cleanly. I will rename initState to loadCalendar and delete the empty stub. The kick-off will call startRound(), which probably is the real round set-up, instead of the empty initRoundState, and that stub goes too.

loadCalendar becomes private, so I still need to check that no caller outside GameCanvas uses the public stub. A test should drive a whole match without a MIDlet thread. It should check that facing reaches 2 after one half-time kick-off, that the loading in mode 5 lands on MenuScreen 265, and that the goals, shots, possession and both clubs' names on that screen match what was recorded during play.